When the event list is reloaded while an earlier load is still streaming in, both loads keep delivering rows to the view. The list gets emptied and the loading indicator shown for the new load, but batches from the old subscription keep arriving, so old and new rows interleave and the empty/complete handling can fire for the wrong load. A new load of the list, flat or sectioned, should fully replace any load still in progress, so the view shows only the rows of the latest request.

Right now both loading paths in EventListPresenter, the flat one mapping observable through listMapper::toItem and the sectioned one going through sectionItems, subscribe and simply add the resulting Disposable to the shared CompositeDisposable. Nothing ever disposes the previous subscription when another load starts. The view is reset with setItems of an empty list and showLoading, but the older stream is still running on the io scheduler and pushing buffered batches of 10 into showItems, then calling checkEmpty on completion. That is where the mixing comes from.

I'll keep a single field pointing at the subscription that currently fills the list, and route both paths through one small helper that removes the previous one from disposables before adding the new one. CompositeDisposable.remove also disposes the item, so the old stream stops, and the composite stays the owner for teardown on detach. I prefer this to calling disposables.clear(), since that would also kill any unrelated subscriptions the presenter or subclasses put in the same composite. A SerialDisposable would work too, but it would sit beside the composite and need its own disposal.

Edge cases: the first load has no previous subscription, so the null check matters; a finished load left in the field is harmless to remove again. Both call sites must use the helper, otherwise a flat load could race a sectioned one. A test should start a load with a slow source, start a second, and check that only the second load's items and its completion reach the view, and that the first subscription is disposed.